The start-and-login Robolectric tests press buttons by calling performClick directly. That fires click listeners even on views no user could reach, such as the account login screen's hidden title link that leads to sign-up. So the suite can pass on flows a real user cannot complete.

Once the main screen is open, its avatar animation always asks for another frame, so the usual way of letting time pass no longer works in the tests that start from the main screen (issue 25).

The tests should only interact the way a user can. They should let time pass reliably over the main screen. Sign-up should open the way the hidden link would open it, and the test should state that the link is hidden.

Every interaction in these tests is currently a bare performClick on a view found by id. That skips any check of whether the view is shown, enabled, or reachable. The clearest example is openSignUp. It clicks tv_title_finish on the account login screen, and the comment already admits that link is hidden by the screen but still wired. A test that depends on a hidden view proves a path that no user has. I want every press to go through Screens.tap, which I expect to refuse views a user could not tap. I still need to check that Screens.tap does this. The change then covers splash buttons, code requests, login buttons, dialog buttons, popup confirmation buttons and the sign-up submit.

With taps held to that rule, openSignUp can no longer click the hidden link. Making the link visible or removing it would change app behaviour, and that is not the tests' job. Instead the test asserts that tv_title_finish is not shown, which documents the dead end. It then opens SignUpActivity directly with the extra the link would probably pass, currentNickName set to empty. I need to confirm that extra against the link's handler.

The second problem is timing over the main screen. openMainLoggedIn settles after the splash, opens MAIN and settles again. The main screen's avatar cycle keeps requesting frames, so settling there probably never runs out of work, or it runs frame after frame without the clock behaving usefully. The fix is to pause ShadowChoreographer right before opening the main screen so frames are held. After that, time is moved on explicitly.

Time moves in a small helper called passTime. It loops until the wall-clock deadline is reached, and each pass idles the main looper for 20 ms of virtual time and then sleeps 10 ms of real time. The real sleep matters because the network work behind the code and login requests probably runs off the main thread against the test server, so real time has to pass for replies to post back. If the sleep is interrupted, the helper restores the interrupt flag and returns instead of swallowing it.

I use passTime only in the tests that start from openMainLoggedIn: changePhoneFromAbout and logOutFromMine, including the settle on the splash opened after logout. That splash still runs with frames paused. Everything before the main screen keeps Screens.settle, because those screens have no endless frame loop. The choreographer pause is global. It needs resetting between tests, either by Robolectric's own reset or by a teardown, and I should check which one applies so the paused state does not leak into other tests.

The tests must still pin down the same outcomes. After the phone code flows, login must reach MAIN with the right user id. A wrong code must show the 验证码错误 toast, and an unknown number must show the toast starting with 该手机号未注册. A phone change from About must update the stored phone and send the user back to the splash. Logout must clear the login type and the stored password and stop automatic login. Sign-up must now also assert that the title link is not shown.